The music picker screen leaks resources and fails badly when something goes wrong. Each time a track is opened, a new media player is created while the old one is never freed, and none are freed when the screen closes. The song query and the file streams used to load and trim a track are not reliably closed. If the track cannot be prepared or opened, the screen carries on as if it had worked and can crash. Resources should be freed, and failures should show the user a short "Something went wrong" message instead of continuing or crashing.

Several resources in SelectMusicActivity are never freed. The method that builds the song list from a cursor returns the list without closing the cursor. The setup that opens a chosen track assigns a new MediaPlayer to this.player each time, and it never releases the one already there. The destroy path cleans up the adView but does nothing with the player. Every media player holds native decoder resources, so repeated track picks and screen exits slowly use them up.

Error handling has the same weakness. If player.prepare() throws an IOException, the code prints the stack trace and then still starts FileLoaderThread and attaches the PlayToggleListener to a player that was never prepared. FileLoaderThread catches FileNotFoundException, prints it, and then goes on to read from a null bufferedInputStream in its loop, which crashes. That stream is never closed after a successful read either. In the trim handler, the input and output streams are opened inside a plain try. If a read or write fails, nothing closes them, and the user gets no sign that the trim failed.

The fixes stay small and local. I close the cursor just before the list is returned. Before creating a new player, I release any existing one, and I release it again in the destroy path after the adView cleanup. If prepare fails, I show a short "Something went wrong" toast and return early, so the loader thread and the click listener are never set up. For the trim, I move the creation of the temp path and the File out of the try, and I open both buffered streams in a try-with-resources so they close on success and on failure alike. Both catch blocks also show the same toast. The handler is an anonymous listener, so it probably runs on the UI thread, but I still want to confirm that before showing a toast from it. In FileLoaderThread, I return when the file cannot be opened and close the stream in its own try/catch after the read loop. I don't use try-with-resources there because that would mean restructuring the thread's body, and an explicit close is enough.

Some edge cases matter. Releasing in the destroy path must not touch a null player, because a user may leave without ever picking a track, so both release sites need a null check. Returning early after a failed prepare leaves the rest of the screen inert, which is better than a listener driving an unprepared player. In the song list adapter, a song with a null id now also hides the "use" button, so the list treats a song with no id as not downloaded.

A test should confirm that opening two tracks in a row releases the first player, and that destroying the activity releases the current one. It should also show that an unreadable file brings up the toast without starting the loader thread or crashing. Finally, after a failed trim both streams should be closed and the toast shown.